The codebase carries misspelled and suffixed names such as saveTtile, setRigthText, twoDigist, getString2 and toJson2/fromJson2. It also keeps intent-extra keys as bare string literals. These names mislead readers and invite typo mismatches. We want the names to read correctly and the shared keys defined in one place.

WebViewActivity reads its URL with getString("WEBVIEW_URL"), a literal that has to match whatever the launching code puts into the intent. It also implements TitleListener.saveTtile, a misspelling that the interface comment insists on. The typo lives in the interface, so fixing only the activity would break the @Override. I rename it to saveTitle in TitleListener, in TitleWebChromeClient's call inside onReceivedTitle, and in the activity at the same time, and drop the comment that locks in the old spelling. For the URL key I read ApiConstants.WEBVIEW_URL instead of the literal. The constant has to hold exactly "WEBVIEW_URL", or every launcher has to be updated to use it. Until then the lookup returns null.

The same cleanup covers the other odd names: getString2, toJson2/fromJson2, returnQuery2, queryOrderInfo2, setRigthText and twoDigist. The session-token field in BaseApplication actually stores the service phone, so it becomes serviceTel. Every caller has to move with these renames, and a project-wide search for the old names should come back empty. A test should pin down that the title from onReceivedTitle still reaches tv_title, and that "error" is still ignored.